The multi-select list component misbehaves when the same object appears more than once in the list model. Selecting a highlighted item can add every index that holds that object, including ones already selected. This can overflow the new selection array. Deselecting can likewise drop more entries than were highlighted. Each highlighted item should move exactly one matching entry across. Separately, when the component is disabled, its buttons can still be enabled by a refresh. They should stay disabled while the component itself is disabled.

Right now selectItem copies the current indices into allIndices and then walks every index of the main model. Wherever an element is the same reference as one of newItems, it writes that index. The array is sized for currentIndices plus the highlighted items. An object that occurs twice, or that is already selected, can produce more writes than slots and run newIndex past the end. The existing comment says as much. The removal path has the mirror problem: every selected index whose object matches a removeItems entry is dropped. Its array is sized as currentIndices.length minus removeItems.length, so extra drops leave the counts out of step.

I keep reference matching and make each highlighted item claim at most one index. A matched flag per item does that. In selectItem I also skip indices already selected, so a second copy is picked instead of re-adding the first, and I break once an index is claimed. Deduplicating by equals would merge distinct equal objects, which the reference comparison exists to keep apart. Edge cases to keep in mind are duplicates in the highlighted set itself and an item with no unselected copy left. In that second case fewer indices get written and the array tail stays unfilled, which probably needs a look.

updateButtons currently enables buttons from list state only, so I return early through disableButtons when the component is not enabled. Tests should cover selecting and deselecting one of two identical references, and that a refresh while disabled leaves every button off.